The video results click listener is hard to read. Its constructor parameters are called `list` and `discreteScrollView` instead of matching the fields they fill, and `onClick` keeps a local copy called `list`. It also reads `VideosActivity.REQUEST_CODE` into a variable that is never used, and carries a leftover interface comment on `@Override`. Clean this up so the names say what they hold, without changing how the view mode cycles or how results are shown.

Today the constructor takes `list` and `discreteScrollView` and assigns them to `results` and `scrollView`. In `onClick` the results are copied into a local `list`, null-checked under the label "$result", and handed to `showResults`. There is also an `int i` set from `VideosActivity.REQUEST_CODE` and never read. I'm naming the parameters and the local after the fields they mirror, dropping the unused read, and removing the trailing comment on `@Override`. The same kind of renaming is going on across the neighbouring listeners and lambdas, so this class should match them.

I leave the behaviour alone. The "$result" message text stays, and so does the view-mode logic: `ScreenState` is read, the mode cycles 0 → 1 → 2 → 0, and any other stored value is left unchanged. `showResults` still runs after the mode is written. The only behavioural question is whether reading `REQUEST_CODE` did anything. It is a plain static field read whose result is discarded, so I don't expect dropping it to change anything, though it's probably worth confirming it isn't a computed constant. A test should still confirm that a click moves 0 to 1, 1 to 2 and 2 to 0, and that `showResults` gets the same list, scroll view and recycler view the listener was built with.